When the all-tasks list fragment in the operate-task screen has its view destroyed and recreated, for example after returning from the back stack, the list shows nothing. The old adapter is kept but never set on the new RecyclerView. The list should show its tasks again, with the usual 12dp row spacing applied exactly once.

Right now setTaskAllAdapter only does its setup when operateTaskAdapter is null. That field lives on the fragment, but rvAll belongs to the view, so after a view recreation the adapter field survives while rvAll is a fresh RecyclerView. The null check then skips everything, and the new RecyclerView is probably left with no adapter, since the adapter assignment is likely inside the same guarded block. I keep the existing adapter and its dataSource and rebuild only what belongs to the view. The guard becomes "adapter is null, or rvAll's current adapter is not operateTaskAdapter". Inside it I create the adapter only when it is null, then add the item decoration and attach the adapter.

Tying the decoration to the condition "this RecyclerView doesn't have our adapter yet" means it is added once per view, not once per fragment. A repeat call on the same view skips the whole block, so the spacing never doubles. I still need to check the rest of the block: the adapter has to actually be set on rvAll inside it, and the later refresh path should keep notifying the same adapter instance. A test should destroy and recreate the view and assert two things: the RecyclerView has an adapter, and it has exactly one item decoration. It should also call the method twice on one view and confirm the decoration count stays at one.